The design-system element API breaks Compose naming conventions: the shared card padding value is camelCased like a local variable, and the surface background parameter name differs from Compose's. Callers should see conventional names, and every existing usage should build against them.

This detail pattern's private BaseDetail passes a padding modifier built from the shared card padding value in me.greenlight.ui.element to Pattern.Content.Base.Detail.Md. That value is a top-level constant but is named in lowerCamelCase. Compose style gives such constants PascalCase, so I am renaming it to DefaultCardPadding. I could leave an alias under the old name, but that would keep two spellings alive for the same value. Since this is an internal API, I will rename every call site directly. Here that means fixing the import and the padding argument. The padding value itself stays the same.

In the same pass, Surface's backgroundColor parameter becomes color, to match Compose. ColorPreviewTable must follow. Other usages of both names probably exist elsewhere and still need a search. The main thing to check is that everything compiles. Previews should look unchanged.